The sentence builder trainer has several bugs. Taking words back out of an answer can cut letters out of other words in the saved answer, so after moving away and back, pieces of words reappear. The last answer slot is never cleared. Under the marks filter, marks are read and toggled for the wrong task. Word colouring after a check does not compare against the correct answer. A test whose answer pool is empty crashes on open. A file with a bad task count leaves its reader open. All of these should behave correctly.

The worst of these is in the slot click handler. When a word is taken back, the saved answer in userAnswers[currentTask - 1] is cleaned with plain String.replace of the word and its capitalised form. That is a substring replace, so removing "i" from "i\am\fine\thanks" also eats the "i" inside "fine". On a later visit to the task the answer is rebuilt from that mangled string. I want the removal to match whole words only. I'll wrap the saved answer in separators, replace "\word\" with a single "\", do the same for the capitalised form, and then collapse any doubled separator. Matching on separators is simpler than splitting into an array and rejoining, and it keeps the existing trailing-separator trim. The wrapping also adds a separator at the front, though, and that trim only handles the end. I still need to check that a leading "\" does not end up in the stored answer.

clearSlot loops while i is less than layout.getChildCount() - 1, so the last child is never visited. With four answer slots, the fourth keeps its word. The bound should be the full child count.

The marks code under Menu.marksFilter has an off-by-one error. The loading loop keeps a task when isMarked(i) is true, and it stores each kept task's position among the non-"#" lines in taskNumbers. The toggle and updateMarkBackground then look up taskNumbers[currentTask - 1] + 1. I'll make the filter test use isMarked(h - 1), which is probably the same position the marks row uses, and drop the extra + 1 in both lookups so that all three places agree. I should confirm against isMarked that h - 1 is the right index.

In the check step, each slot's text is compared with expectedWords[i] and coloured dark green on a match. That should be the correct answer's words, correctWords, in both the length bound and the comparison. Otherwise the colours can disagree with the verdict. Which array holds what is worth a quick look while I'm there.

File parsing has its own faults. The count guard tests i12 != 0, but lastIndexOf returns -1 when there is no "[". So a line without brackets goes on to parseInt, and a "[" at position 0 is wrongly skipped. The guard should test against -1. When the count falls outside 1 to 52, onCreate shows the toast and returns, but the reader stays open, so I'll close it first. An empty answer pool makes answerTexts[k].trim().substring(0, 1) throw. startsWith("*") does the same check and is safe on an empty string. The sibling trainers have the same count guard, the same "*" test and the same early return without closing. Trainer1 and Trainer2 need the matching fixes. Trainer2 also needs its saveState and button handlers to cope with a rejected file, since its grid is never built then.

For tests, I want one that fills a task with "i", "am", "fine", "thanks", leaves and returns, and clicks all four slots. After leaving and returning again, every slot should be empty and the pool should hold all its words unchanged. That pins both the whole-word removal and the last-slot clear. An "empty_pool" file should open and show its question text. The "bad_count" file should still raise the error toast without crashing.